Our GraphQL operation classes declare rootField() and the ROOT_FIELD constant as FieldSelection, the concrete type they are built from. Every operation should expose its root field as Apollo's CompiledField instead, so all operations present one consistent public root-field type.

Today GetApplicationDetailsQuery builds ROOT_FIELD as a FieldSelection named "data" on Query.type, with two empty lists and nested selections from GetApplicationDetailsQuerySelections. It declares both the constant and rootField() with that concrete type. The same pattern shows up across the apply, home, recommendations, jobs and profile operation classes. Because the concrete type sits in every signature, each class is tied to it. Probably the shared operation interface or its callers expect the root field as com.apollographql.apollo.api.CompiledField, so the signatures should name that type.

I'll keep building the value with the FieldSelection constructor and only widen the declared type of ROOT_FIELD and the return type of rootField() to CompiledField, adding the import. That leaves the selection tree itself unchanged. It only works if FieldSelection is assignable to CompiledField, which still needs a look. I also need to check any callers that read FieldSelection-specific members from rootField(). For a test, rootField() should still return ROOT_FIELD, named "data" on Query.type, with the same selections as before.